The language switch in LanguageUtils compares against bare numbers 0, 1 and 2, while the rest of the class already refers to language types by name, such as CHINESE. The switch should use the named types so that its intent is readable and no mapping can silently drift. Behaviour must not change.

The switch on type picks a Locale. Case 0 follows the system default: on N and later it reads LocaleList, and inside that branch it compares getLanguageType() against 0. Case 1 gives Locale.ENGLISH and case 2 gives Locale.CHINA. Any other value keeps the Locale.CHINA fallback. The same block already calls putLanguageType(CHINESE), so named constants exist, but the switch ignores them. I replace 0, 1 and 2 with DEFAULT, ENGLISH and CHINESE in the case labels and in the getLanguageType() comparison. This only holds if those constants really are 0, 1 and 2 and are compile-time constants that case labels accept. I need to check their declarations first.

An enum or a map from type to Locale would be a bigger change. Stored values and the putLanguageType/getLanguageType signatures probably depend on the ints, so named constants are the smallest fix. The other changes in this batch are the same kind of cleanup, renaming and inlining without changing behaviour. A test should confirm the mapping: ENGLISH gives Locale.ENGLISH, CHINESE gives Locale.CHINA, and an unknown value still gives Locale.CHINA.